The Robolectric test harness that drives the air hockey game has no front camera, so gesture control cannot be exercised at all. Capture either fails to start or never receives a frame, and nothing can check that an open palm followed by a fist grips the first stick, moves it, and lets go again. Tests, and the scripted start runner, need a way to hold a simulated hand of chosen position and size in front of a front-facing camera. The game's gesture code should then see it through its normal preview path, so that gesture behaviour can be tested and regressed like taps, keys and Wi-Fi already are.

Today the Device class sets up packages and Wi-Fi and then drives the looper in fixed frames. Every third frame it calls draw(). No camera exists under Robolectric unless a shadow registers one, so when the game's GestureSurface tries to open the front camera it probably finds nothing. Even if it opened one, no preview frames would ever arrive. The gesture pipeline is therefore dead code in every test.

The first step is to register a front-facing Camera.CameraInfo with ShadowCamera.addCameraInfo at index 0 in the constructor, so the app's camera lookup succeeds. The second is to deliver frames. ShadowCamera keeps the buffers the app queues with addCallbackBuffer, and invokePreviewCallback hands one back. I can fill the first queued buffer myself with a synthetic NV21 image and invoke the callback. I'd rather not hook the camera from inside the app or add a test-only path in GestureSurface. Feeding through the real preview callback exercises the game's own buffer handling and detection, which is what the tests should pin down.

The image is kept simple. Luma is 16 (black) everywhere, and chroma is filled at 128 (neutral) from width*height to the end of the buffer. A hand is a square of luma 235 (white) centred on x, y with side size, clamped to the preview bounds. A size of 0 makes both loops empty, so that means "no hand". State lives in an int[3] that showHand replaces wholesale. The preview size comes from camera.getParameters().getPreviewSize(), so the frame matches whatever resolution the game asked for. The buffer is assumed to be at least width*height*3/2, which is the app's own responsibility when it allocates.

To find the camera I walk every window's view tree looking for a GestureSurface and read its private "camera" field by reflection. That couples the harness to a field name, but it avoids adding an accessor to production code just for tests. feedCamera must quietly return when there is no surface, when the camera is not previewing, or when no buffer is queued. Capture is off by default and stops on pause, and the harness must keep working for all the existing tests. I call feedCamera just before draw(), at the same cadence, so a frame arrives roughly every three looper frames, similar to a real preview rate.

Besides the Device change, the Start runner gets a "hand X Y SIZE" step that calls showHand, with its doc comment updated to match.

New tests should pin down several behaviours. Turning the gesture entry on and resuming shows a GestureSurface at 960,560 sized 320x240, and it is available. Opening the menu removes it and makes it unavailable, and toggling the entry off keeps it gone. An open palm (size 100) then a fist (size 40) grips the first stick. Moving the fist 24 px right and 12 px down moves the stick 1.5 world units in x and 0.625 in y (lower y), and an open palm releases it. A fist without a preceding palm grips nothing. Losing the hand entirely (size 0) keeps the grip, so a later fist still moves the stick.